ActivityBrandInfoBinding takes every view of the brand info screen as a constructor argument, but it only stores copyFaxText, copyQqText and followText. Callers therefore cannot get at the back button, the brand card and images, the about-brand text, the fax, QQ, sales and company-address texts, the numbered labels, the guideline, or the divider views. Each of those should be reachable as a typed, final field named after its view ID. That way activity code can wire up click handlers and fill in text without looking views up by hand.

Right now the protected constructor of ActivityBrandInfoBinding gets the full set of views in a fixed order. It keeps three of them, copyFaxText, copyQqText and followText, and throws away the rest: cvBrand, gl1, ivBack, ivBrand, ivPlatBrand, tv1 through tv6, tvAboutBrand, tvBrand, tvCompanyAddress, tvFax, tvQq, tvSales and v1 through v4. An activity holding this binding has no typed handle on, for example, ivBack or tvCompanyAddress. The related binding classes for business proof, business license, credential, the CS item and user sign-in result have the same gap, so I am fixing them together in the same way.

The fix is one public final field per constructor parameter, assigned in the constructor. Each field's type matches its widget: CardView for cvBrand, Guideline for gl1, ImageView for the three images, TextView for the texts, and plain View for the dividers. I am not looking views up later through the root with findViewById. The constructor already receives exactly these references, and keeping them in final fields matches how copyFaxText and the others are already handled. I am leaving the parameter order alone. The existing comment warns that the subclass passes arguments by position, and that swapping two same-typed parameters, such as two TextViews, still compiles but wires the wrong view. So every assignment has to copy the parameter of the same name, and I will check each one by eye.

I also need to confirm that the concrete subclass still passes these arguments in the declared order. I need to check that no caller already relies on a different lookup for these views. A test should inflate the layout and check that each field is non-null and is the same view as the one found by its ID, with particular care for neighbours of the same type, such as tv1 through tv6, tvFax and tvQq, and v1 through v4.